The Robolectric screen tests are flaky and noisy. Several steps pass or fail on timing rather than on what the screen shows. A text can appear before the data behind it is ready. A click can hit the wrong "Retry" button. A late install failure can land on top of the next update. The five‑second waits are also tight on slow machines, and debug dumps clutter the output. The tests should wait for the state they actually check, assert that state, and stay quiet. This matters most now that the update dialog is covered only here.

The screen tests drive compositions through `await` and `until`. Both give up after 5 s, and `await` prints every screen it matches. The update section also prints the screen after Retry. Those prints were debugging aids and should go. The unused `MutableStateFlow` and `StateFlowKt` imports and the dead `s =` assignment in the series test go too. I am raising every wait to 10 s. The waits poll and return as soon as their condition holds, so a longer bound costs nothing on a fast machine and gives slow CI room.

The bigger problem is tests that wait for the wrong thing. In the guide test, waiting for "World News" proves nothing, because the channel name is on screen before its programmes load. The next step clicks the current hour's slot, and that slot may not exist yet. I'll build the on‑air slot label once, wait for that label itself, assert the same screen also shows `Text "World News"`, and click it. The live TV test has a similar race. "Local News" is visible under the unfiltered list too, so waiting for it and then asserting that "Sports One" is absent can run before the News filter applies. I'll first wait for "Adults Only" so the category row is really there before clicking News. Then I'll wait until "Sports One" is gone, and only after that check that the screen shows "Local News" without "Sports One".

In the settings test I'll first wait for "Crime · Series", so categories are loaded before the counts line and the toggles. I also want to pin down a behaviour the test skips today: hiding a category that is currently selected. So before hiding Sports I'll select category "2" on `liveContainer`, which is probably Sports. After hiding it I'll assert two things: the channel list names, via a small helper that turns `ChannelEntity` lists into a readable name list, are exactly World News, Local News and Night Channel; and `selectedCategory` has fallen back to `__all__`. I'm inferring that "2" is the Sports id from the fixture. I'll confirm it before relying on it.

The update section needs the most care. This file now holds the dialog flow (permission, install, SHA‑256, retry, mandatory), and the update manager test keeps only the manager's rules. After "Try install" the Robolectric installer refuses, so a failure arrives asynchronously. Today the test immediately hands in version 2.1, and the late failure can overwrite that state. I'll wait for "Update failed: The update could not be installed." first. Clicking "Retry" by text is ambiguous, because the earlier wrong‑credentials sync can also leave a Retry on screen. I'll find "Update available" and go up to its container, then find Retry inside that container, so the click hits the dialog's button.

For the mandatory update (2.2) the test checks that "Later" is missing only after a failed attempt. I'll also assert that it is absent as soon as version 2.2 shows, since a mandatory update must never offer postponing in any state.

For a test, I need to pin down:
- the guide only counts as ready when the on‑air slot shows with its channel;
- hiding a selected category resets selection to all and leaves exactly those three channels;
- the install refusal message shows before the next update is handled;
- Retry restarts the download ("Downloading… 0%");
- a mandatory update never shows Later.

The other tests change alongside this, for example the image loader test now waiting until the provider port closes. That only confirms the general direction: wait on real conditions, not on luck.